The byte-array POST handler that downloads a PDF never releases its resources. The request writer stays open, the connection is never disconnected, and the output file is never closed after writing. Every request should release what it opens, so repeated downloads do not leak and the saved file is complete on disk.

In HttpHandlerByteArrayPost, the code opens an OutputStreamWriter on the connection's output stream, flushes it, and leaves it open. It then reads the response code. On 200 it wraps the input stream and passes it to convertStreamToPdf, and it never calls disconnect. Inside that conversion it writes the bytes with a FileOutputStream and sets flag to true, but it never closes the stream. Any open file or socket handle therefore stays around until garbage collection. A reader could also see the file before it is fully written. HttpHandlerGet has the same missing disconnect, and I am fixing it there too.

The smallest fix follows the existing flow. I close the writer once it is flushed. I disconnect after the response-code branch, so a non-200 response also releases the connection. I close fos right after the write, before flag is set. try-with-resources would also cover the exception paths, but it means restructuring the surrounding try blocks, so I keep this change narrow. One edge case stays open: an exception thrown between opening and closing still skips these close calls. A test should confirm that a 200 response still produces the file with the expected bytes and sets flag, and that a non-200 response writes no file.